The static flags in LocationSettings have names that do not match what they control. The field called gpsEnabled holds BLE, accelerometerEnabled holds Wi-Fi, stepCountingEnabled holds GPS, and the rest are mislabelled the same way. The only guide is a lookup table in the class comment. Because of this, anyone reading or changing the class has to translate every name by hand, and one wrong match quietly switches the wrong sensor on or off. I want each field named for what it really controls. Behaviour, defaults and the public accessors that callers already use must stay exactly as they are.

Right now LocationSettings keeps about ten static volatile booleans, and almost none of them mean what their names say. The setters with meaningful names write to the mislabelled fields. setBleEnabled writes gpsEnabled, setWifiEnabled writes accelerometerEnabled, setGpsEnabled writes stepCountingEnabled, setBuildingDetectionEnabled writes wifiEnabled, setCompassEnabled writes gyroscopeEnabled, setGyroEnabled writes motionSensorEnabled, setAutoEnableBle writes magnetometerEnabled, and setIgnoreWifiThrottling writes altitudeEnabled. The older sensor-named accessors, such as includesGps, isAccelerometerEnabled, setMotionSensorEnabled and isAltitudeEnabled, read and write those same fields. So most of these flags have two names at the accessor level and a third, misleading name at the field level. The class comment carries the mapping, which makes it the only thing holding the code together.

The fix is to rename the fields and nothing else. They become bleEnabled, wifiEnabled, gpsEnabled, buildingDetectionEnabled, compassEnabled, gyroEnabled, autoEnableBle, ignoreWifiThrottling and wifiVirtualMacEnabled. barometerEnabled, calibrationMode and motionMode already say what they are and stay as they are. Once the names are honest, the mapping paragraph in the class comment serves no purpose, so I drop it rather than let it go stale. The comment on the GPS field, which says it is public, exposed through isStepCountingEnabled and written directly, is still true after the rename. The note that building detection has no initializer and so starts disabled also still holds.

I am not renaming or removing the legacy accessors at the same time, even though names like includesGps and includesAccelerometer are now clearly out of step with the fields behind them. The comments say ScannerGuard calls them, and other callers probably depend on them too. Renaming them would spread the change across the project and mix a purely internal cleanup with an API change. Those names can be dealt with separately, so this step only points them at the correctly named fields.

The rename has a couple of traps. The new gpsEnabled reuses a name that used to mean BLE, and it is public, whereas the old one was private. Code outside the class could only have reached the old name through the accessors, so no outside reader picks up the new meaning by accident. Anything that wrote the public stepCountingEnabled directly does break, though. ApplyLocationRequestTask does exactly that with useGps, so it has to switch to LocationSettings.gpsEnabled. I still need to search the project for any other direct access to stepCountingEnabled. Several setters also have a parameter with the same name as the new field, for example setGpsEnabled(boolean gpsEnabled) and setWifiEnabled(boolean wifiEnabled). Every assignment therefore has to be qualified with LocationSettings, otherwise the value is written back to the parameter and never stored.

Defaults must not move, so I check each one against its new name. BLE, barometer, auto-enable BLE, Wi-Fi, compass, gyro and ignoring Wi-Fi throttling start true. GPS and Wi-Fi virtual MAC start false. Building detection starts false because it has no initializer. I also keep every field static volatile so the visibility promise in the class comment still stands.

A test should fix the current behaviour in place. It should check the default of each flag. It should also check that each pair of accessors sharing a flag stays linked: setAccelerometerEnabled with isWifiEnabled and includesAccelerometer, setGyroscopeEnabled with setCompassEnabled and isGyroscopeEnabled, setMagnetometerEnabled with setAutoEnableBle, includesBarometer and isMagnetometerEnabled, setAltitudeEnabled with setIgnoreWifiThrottling and isAltitudeEnabled, setMotionSensorEnabled with setGyroEnabled and isMotionSensorEnabled, setSnrOverrideEnabled with isSnrOverrideEnabled, setBleEnabled with includesGps and isBleEnabled, and a direct write to gpsEnabled with isGpsEnabled and isStepCountingEnabled. Since these are static fields, the test must reset them between cases.